In the profile guide, a user can swipe past the avatar page without choosing an avatar and then finish. The guide should not complete without an avatar. Instead it should say "请选择头像" and return to the avatar page, so that no profile is saved half-filled.

The guide records the birthday and the avatar only when the per-page next buttons are pressed. The pager can also be swiped, which skips those buttons. So reaching the last page and pressing next probably submits whatever state is there, possibly with no avatar. I plan to recheck both answers in GuideActivity.subscribeEvents, right before the update request. If selectedAvatar is null, it toasts "请选择头像", calls viewPager.setCurrentItem(2) and returns. Otherwise it reads the birthday from the timePicker, sets the photo on selfInfo and posts a ProfileChangedEvent. Checking once at submit covers every path, which blocking swipes page by page would not.

The test in ProfileTest pins this down. After the birthday page it sets the pager to item 3 to simulate the swipe and clicks next on page 3. It then waits for the toast and asserts the current item is 2. From there it goes on to pick an avatar from the grid.